The notification text provider looks up its strings by raw integer resource IDs: one for the default notification title and one for the grouped "N senders, M messages" text. These numbers carry no meaning when read and break silently whenever the resource table is regenerated. Other classes in the project are moving to symbolic resource references too. The notification text should resolve through the named string resources so the code stays readable and stays correct across builds, with no change in behaviour.

Right now the provider returns the same title for both the notify title and the new-message notify text. If msgType is greater than 0 (the attribute defaults to -1 when absent), it uses the message's "title" attribute and falls back to the string behind 2131099883. Otherwise it returns that string directly. The latest-text method abbreviates the "content" attribute to 30 characters for platform messages, with the same fallback. Every other message formats 2131099882 with fromUsersNum and messageNum. Because the IDs are literal integers, nothing ties them to a resource. The generated values can shift, and the lookup would then quietly point at the wrong string.

I'll swap in R.string.chat_notification_title_normal for 2131099883 and R.string.chat_notification_title for 2131099882. I'm keeping every condition, default and format argument as it is, including the threshold of "> 0" and the abbreviate length of 30. This is a pure renaming, not a logic change. I need to confirm that R resolves in this class, probably through the package or an import like the other classes are gaining. I also need to check that chat_notification_title takes two integer format arguments. A test should pin down three outputs: msgType absent gives the default title, a positive msgType without a title gives the same default, and the grouped text renders both counts.